The generated RPJ programs still depend on module classes with opaque legacy names and packages. The base module is ua3Bua3 and exposes its data structures as b£1$ds and b£2$ds. The MU module is ua3MUB. The key and MDV modules live in the catch-all XX package. The modules are being moved to descriptive names and domain packages: base, operations and inventory. GMIN15A has to follow so it keeps compiling and reads the same settings and parameter fields: the £rasdi round-trip for FMT1, the language check that triggers £iniztr, and the default warehouse ££magd. Behaviour must not change.

GMIN15A injects its modules by type. £Mub is a ua3MUB and £B£ is a ua3Bua3. £Key and £Mdv come from the XX package. The program touches the base module's two data structures in several places. In the FMT1 screen exchange it copies b£1$ds.£rasdi into £ufmt1.£rasdi00 before the display, and back afterwards. In the initialisation routine it tests b£2$ds.££b£2i against BLANK to decide whether to run £iniztr. In £iniztr it passes ££b£2i as the language to the A£B translation call. In the warehouse defaulting it falls back to b£2$ds.££magd when gmi$ds.t$gmim is blank.

Once the module classes are renamed and relocated, none of those references resolve. This is a mechanical rename that has to ripple through every consumer. The other programs changing alongside, BRMTNA01, Bua3GDOC and CQRI10G, get the same treatment. The base module becomes BaseModule in the base package, with b£1$ds exposed as settingsDs and b£2$ds as paramsDs. ua3MUB becomes MuModule, and ua3MDV becomes MdvModule in inventory. ua3KEY keeps its class name but moves to operations. ua3DEC, ua3DMS, ua3FUN, ua3G00 and ua3G49 stay in Bua3, as does ua3Aua3B in Aua3, so those imports stay as they are.

I keep the field names (£Mub, £B£, £Mdv) unchanged rather than renaming them to match the new types. The rest of the body is full of £Mub and £Uia references, and renaming the fields would turn a type swap into a rewrite of logic I don't want to touch. Bua3GDOC and CQRI10G already use readable field names, which is fine there, but here the narrow edit is the safer one. Only the type, the import and the data-structure accessor change.

One oddity deserves a note. Right after £dmspt is set, the statement `£B£.b£2$ds.££b£2i.ne(BLANKS)` evaluates a comparison and throws the result away. It looks like a leftover from the RPG translation. BRMTNA01 carries the identical line, and Bua3GDOC the same statement through its bua3Module field. I rename it to paramsDs along with everything else and don't remove it, because this change is only about names. If it's truly dead, that is a separate cleanup. The (QString) casts on ££b£2i and ££magd also stay; I'm assuming the field types inside paramsDs are unchanged, and I'll confirm that when I open BaseModule.

The important detail is that settingsDs and paramsDs must be the same underlying structures, with the same field layouts, as b£1$ds and b£2$ds. Only the accessor names should change. If BaseModule reorganised the fields, the £rasdi round-trip, the ££b£2i language test and the ££magd default would quietly read different bytes. I'll also check that the injection bindings register MuModule, BaseModule and MdvModule under the new types, and search the project for any remaining ua3Bua3, b£1$ds or b£2$ds references. The files not yet touched will fail to compile until they are updated too.

For verification, compilation catches most of the risk. Behaviourally, a test should run the initialisation path twice. With ££b£2i blank, £iniztr must not be called. With ££b£2i set, its value must reach £a£bi_li. Another check is that when t$gmim is blank and ££magd is populated, w$cdmg takes ££magd and indicator 44 turns on. Finally, a value placed in settingsDs.£rasdi should come back unchanged after the FMT1 exchange when the user doesn't edit it.